The typo checker's worker thread can hang forever. After it sends a batch of words to the spell checker session, it blocks waiting for the result callback. If that callback arrives before the worker has started waiting, the wakeup is lost and the worker never resumes. Typo checking then stalls for good. The worker must reliably continue once a batch's results are in, however the callback timing falls.

Right now the worker calls getSuggestions on mSpellCheckerSession and then enters waitForSpellCheckingComplete, which does a bare wait() on mSpellCheckerSessionLock with no timeout. spellCheckingCompleted, which the listener callback path probably calls, just does notifyAll under the same lock. A notify carries no state. If the callback fires between getSuggestions returning and the worker taking the lock, the notifyAll reaches nobody and the worker waits forever. The method's own doc comment already admits this. Spurious wakeups are a second weakness: a bare wait can return early even though no result has arrived.

The fix is the standard condition-variable pattern, a guarded flag. I'll add a boolean mSpellCheckingDone guarded by the lock. The completion path sets it to true before notifying, and the waiter loops on wait() while it is false. I clear it under the lock just before calling getSuggestions. Clearing it after the call would reopen the race, because the callback could set it true and then be overwritten. I'd rather not add a timeout to wait(). It would only turn a hang into an arbitrary delay, and it would not tell a real completion from an early return.

One edge case remains. The InterruptedException catch sits outside the loop, so an interrupt still ends the wait early, as it does today. A test should drive the completion callback synchronously inside getSuggestions and assert that the worker still returns. It should also check that a second batch waits again, rather than passing through on a stale true flag.